On devices whose language uses a comma as the decimal separator, play counts on the artist page come out wrong, for example "1,5K" instead of "1.5K". Exact thousands can also show "1,0K" instead of "1K". Counts should use a dot and look the same in every locale.

Double.shorten formats values below ten with "%.1f".format(this), which uses the default locale. In a German or French locale it yields "1,5" or "1,0". The next step, removeSuffix(".0"), only matches a dot, so "1,0" is never trimmed and the comma shows up in the UI. The compact helper elsewhere has the same problem: it formats with String.format("%.1fk", …) and then replaces ".0k". I will pass Locale.ROOT in both places. That gives a stable dot, so the suffix trimming works again, and the display matches across devices. A locale-aware number formatter would be another option, but the trimming logic relies on a literal dot, so a fixed locale is the smaller fix.

Separately, clear() cancels loadJob but not liveJob, so a running live update could probably write into the reset state. I will cancel it too. Tests should run formatPlays under a comma locale and check "1K" and "1.5K". They should also check that the compact output is "1.5k" and that 9999 gives "10k".